The drawer adapter still gets its member provider through the transitional `getMemberX2()` accessor on `ProviderRegistry` and types it as `MemberProvider`. The rest of the app is moving to the registry's primary accessors, `getMemberX()` and friends, and their interface types. Move this adapter over as well, so that every caller reads login and member state through the same provider and the transitional accessors can eventually go away.

Today `DrawerAdapter` looks up the member provider in two places. In its constructor it stores `ProviderRegistry.INSTANCE.getMemberX2()` in a `MemberProvider` field. In the header's image-load callback it fetches the provider again, so that a logout during the avatar load does not bring the old avatar back. Both go through the "2" accessor.

Other callers are being switched in the same sweep to `getMemberX()` and the `IEtMemberX` type. These include `CookieUtils`, `IntentFactory`, `PushChannelActivity`, `VideoModule` and `FavoriteChannelFragment`. I'll do the same here: change the import, the field type, the constructor lookup and the local in the callback.

I'm keeping the per-callback lookup rather than reusing the field, because the existing comment says login state is read again when the image arrives. That re-check has to stay intact. The methods the adapter calls, such as `isLoggedIn()`, must exist on `IEtMemberX`. The other migrated callers already call `isLoggedIn()`, `isNewVersion()`, `getMemberInfo()` and `getFixedBean()` on it. I still need to check any other member methods this file uses against that interface.

Whether `getMemberX()` returns the same instance `getMemberX2()` did is an assumption worth a look. If it doesn't, login state seen here could diverge from elsewhere. A test should confirm the header shows the avatar when logged in, and that a logout before the image arrives leaves the logged-out header in place.